The incoming-call receiver starts the caller-lookup service through a cryptically named helper, `a.f` from `b.f.e.a`. The code is hard to read this way and likely breaks when built against the real AndroidX libraries. The call should read clearly and keep the same behaviour of starting the service in the foreground.

Right now `IncomingCallInterceptor` builds an `Intent` for `IncomingCallService`, attaches the number under "INCOMING_NUMBER", and hands it to `a.f(context, serviceIntent)`. The import is `b.f.e.a`, and what that call does is unclear from its name alone. Given the arguments, it is probably the compat helper that starts a foreground service. Naming it properly as `ContextCompat.startForegroundService` from `androidx.core.content` makes the intent obvious. It also ties the code to a supported API instead of an opaque class that may not resolve against the real dependency.

The compat method already handles the API-level split, calling startForegroundService on Oreo and later and plain startService on older releases. That means I don't add my own version check here. The service still has to call startForeground within the system's allowed window on newer platforms, so it's worth confirming IncomingCallService does that. The build also needs androidx.core declared as a dependency. The other files probably use the same cryptic imports and need the same treatment.